The client stubs for the platform, network ACL, network topology and network event services use inconsistent, uninformative parameter names. The same context map is called `ctx`, `map` or `param0` depending on the stub, and second arguments appear as `p`, `param1` and similar. That makes the stubs hard to read and compare against the service interfaces. Please give these parameters consistent, descriptive names across the stubs, with the shared map named the same way everywhere. Wire behaviour must not change at all: operation names, argument order, marshalled value classes, exception mapping and remarshal retries all stay as they are.

In this platform service stub, every operation takes a `java.util.HashMap` called `ctx` as its first parameter. The other stubs I'm touching call the same argument `param0` or `map`. The second parameters vary too. Here the device group call takes a `PlatformRef` named just `p`, while other stubs use `param1` for a filter or a byte array of refs. Each method does the same things: it asks `_request` for an output stream under a "J"-prefixed operation name, writes its arguments with `write_value` in parameter order, calls `_invoke`, reads back a `byte[]`, maps known exception ids from the `ApplicationException`, and on a `RemarshalException` calls itself again with the same arguments.

The problem is only readability and consistency. None of these names reach the wire. The server dispatches on the operation string, and it reads arguments back by position and value class. So `ctx` versus `params` is purely a source-level choice. That is also why I can pick one name for the map everywhere without risk. I'm going with `params` across all the stubs. In this file I'm renaming `p` in `_opsw__getPlatformDeviceGroup` to `platformRef`. I'm leaving `key`, `ref` and `filter` alone here, since they already say what they hold. In the sibling stubs, `param1` becomes `filter` or `platformRefs` depending on its type.

I considered leaving `ctx` and only fixing the `param0`/`map` stubs to match it. But the map isn't clearly a context object in any of these calls. The other stubs are the larger set to change anyway, and `params` is neutral. I also considered going further and tidying the stubs' structure. That would mean turning the recursive remarshal retry into a loop like the one in the network ACL stub, or unifying how class objects are cached. I'm not doing that. It changes behaviour, and the comments call out both the unbounded recursion and the order-sensitive marshalling as things to handle with care. A pure rename keeps the review trivial.

Each parameter appears in three places in every method: the signature, the `write_value` call, and the recursive call in the `RemarshalException` handler. The recursive call is easy to miss. If one occurrence keeps the old name, the compiler catches it, because the old identifier no longer exists in scope. So a clean build is a real check of completeness. The opposite mistake would compile and is worse: swapping the two arguments while renaming, or renaming one `write_value` argument to the wrong variable, would silently break the call. I need to keep the write order exactly as it is. That means the map first, then `key`, `ref`, `filter` or `platformRef`, and the recursive call must pass them in the same order.

Callers pass arguments positionally and Java parameter names carry no binary meaning, so nothing outside the stubs should need changes. The remaining stubs for these services, and any others that still use `param0`/`map` for the same map, probably want the same rename for consistency. Those still need a look. The operation-name strings, `_type_ids`, the value classes passed to `write_value`, and the exception mapping must stay untouched.

For tests, the point to pin down is that the marshalled request is identical to before. A test with a stubbed ORB delegate that records the operation name and the values written to the output stream is enough. It should call each renamed method with distinct values and assert the operation string and the exact write order and classes. A second case should throw `RemarshalException` once from `_invoke` and check that the retry sends the same arguments in the same order.